The travel alert detail bottom sheet misbehaves. While data is loading, it never gets the known POI location, so the loading state shows without it. When the header is laid out, the sheet can crash if no location is known or the location is not a POI. The sheet should show the location while loading and should lay out safely when none is available.

In the state observer, the Loading branch casts the whole bottomSheetData to PoiLocationData with a safe cast. A Loading state is never itself a PoiLocationData, so showLoading always gets null and the location never shows while loading. The location is probably carried in the state's additionalInfo, so I cast that field instead and keep the safe cast, since it may hold some other type or nothing. Elsewhere, setCollapsedHeightBelowViewAndMoveToLocation takes viewModel.knownLocationDataLiveData.value with a hard cast, which throws when the value is null or not a POI.

I switch that call to viewModel.knownLocationData with as?, so a missing location passes null and does not crash. I still need to check that the view model exposes knownLocationData and that the helper's location parameter accepts null. Tests should check that a Loading state carrying a PoiLocationData in additionalInfo reaches showLoading, and that the header layout runs with no known location.